Several parameters in SystemConfig have meaningless names: `str` in OnNotifyProcess, `arg0` in parseRuntimeParam, and `i` in setScreenTimeoutIndex and setScreenTimeout. Readers cannot tell from the signature what each value is. They should be renamed to say what they hold. This should match the same cleanup in the sibling page classes, with no change in behaviour.

In SystemConfig, OnNotifyProcess takes `String str` and just returns 0. parseRuntimeParam takes `RuntimeParam arg0` and has an empty body. The two static accessors, setScreenTimeoutIndex and setScreenTimeout, take `int i`, assign it to the field and return it. None of these names says what the value means. The same cleanup is under way in sibling classes such as JDZZXYYBLoginXINAN, PagenaviFinanceXiNan and SxzlXinanRedemption, which use `message` for OnNotifyProcess and `param` for parseRuntimeParam. I'll use those same names here so the interface implementations read alike. The setters get `index` and `timeout`, after the fields they write.

Parameter names are not part of a Java method's signature for overriding or calling, so callers and the @Override on parseRuntimeParam are unaffected. Still, I need to check every use inside each body gets renamed together. In the setters, the assignment and the return both change, or the code fails to compile. Behaviour is unchanged, so no new test is needed. A build is the check that matters, plus a quick look that the setters still store and return the value they are given.